The leave request detail screen's source uses names that say little or mislead. The field holding the request being shown is just called "data". The tint helper's parameters are called "Img" and "colorSuccess", even though any colour can be passed. The date-difference helper takes "startFromDate" and "ToDate", which break the usual lower-camel-case convention. These names make the class harder to read and review, and the code comments repeat the vague wording. I want clear, conventional names throughout, and no change in behaviour at all. This fits a wider naming cleanup that is going on across the app.

Right now the activity stores the parcelable it gets from the "LeaveData" intent extra in a field called data. The field is read in onCreate to fill the text views, the status icon, the reason and remarks rows and the day count. It is read again when the options menu decides which actions to hide under flag 0, and in confirmStatusUpdate, which passes getPk() to LeaveRequestUpdateDialogBuilder. The name data tells the reader nothing about what the field is. Since its type is LeaveRequest, leaveRequest is the obvious name. It reads naturally at every use, for example leaveRequest.getStatus() in the menu logic.

The two private helpers have the same kind of problem at a smaller scale. setDrawableTint names its Drawable parameter Img, with a capital letter, like a type. It names the colour colorSuccess, which suggests it only applies the success colour. In fact the status branches call it with whatever colour suits each status. I'll rename them drawable and color. daysBetweenDates takes startFromDate and ToDate. The capital T in ToDate is the plainest convention break, and "startFrom" says the same thing twice. fromDate and toDate match the LeaveRequest getters they receive, getFrom_date and getTo_date.

There is one shadowing question to check. onCreate has local TextViews called fromDate and toDate. Those locals live in onCreate's scope, though, and the new parameter names live only inside daysBetweenDates. The two never meet, so there is no conflict. Inside setDrawableTint the parameter is still reassigned from the result of DrawableCompat.wrap, and the wrapped object is returned, so the tinting behaves exactly as before. All of these identifiers are private, so nothing outside the class depends on them. The "LeaveData", "editable" and "flag" intent extra keys are strings that callers rely on, so they stay as they are.

I'm choosing plain renames over anything larger. The comments in this class describe some rough spots: a null status or reason throws, status matching is case-sensitive, and flag defaults to 1. It would be tempting to fix those while I'm in here. That would change behaviour, though, and this task is purely about naming, so those behaviours stay untouched. The same approach is being used in the adapters and view holders elsewhere, with renames like student_list to students and tag to rowPosition, so this class keeps to that limited scope.

The comments mention the field by name, so they need updating to match. One says every later read of the field dereferences it without a check. Another says the menu is rebuilt so its visibility rules can see the field once it has been set. Both should say leaveRequest so they don't point to a name that no longer exists. The other comments, such as those about inclusive day counting, truncation across a clock change and case-sensitive status matching, describe behaviour rather than names and stay as written.

No new test is really needed, because nothing observable changes. The existing tests for this screen, if there are any, should pass without edits. Those would cover the displayed fields, the inclusive day count, the status icon and the menu visibility under flag 0 for each status. It would also be worth confirming the project compiles cleanly, since a missed reference to data would be the only likely way this could fail.